On Android 6.0 and later, `accessGPS` behaves wrongly when the calling activity is no longer active: it skips the location permission check and carries on as if it could use GPS. It should report failure instead, so callers don't act on a location request that never happened.

Right now `accessGPS` has one condition that combines the API level check (`Build.VERSION_CODES.M`) with `activityIsActive(activity)`. When the device is on M or later but the activity is inactive, the whole permission block is skipped. The method then continues with whatever follows that block, which is probably the same path older API levels take. So an inactive activity on a modern device is treated like a device with no runtime permissions, and the permission check never runs. The comment also only describes returning false when neither fine nor coarse location is granted.

I'll split the condition. The outer check stays on API level alone. Inside it, an inactive activity returns false straight away, before any `ContextCompat.checkSelfPermission` call. That keeps the activity guard, so no permission request is attempted against a dead activity, and it matches the existing meaning of false. Devices below M keep their current behaviour. I'll update the comment to mention the inactive case. A test should cover M+ with an inactive activity returning false, and confirm that the granted and denied paths for an active activity behave as before. Callers that treat false as "request pending or denied" probably need a look to make sure that handling also fits this case.